The login screen and the account-safety screen each carry their own copy of the phone check and of the "send verification code" flow. That flow is: validate the number, show loading, request the code, toast the result, then count the button down for 60 seconds. The copies differ only in the code type they send. Any fix or wording change has to be made twice, and the copies can drift apart. I want one shared behaviour that both screens, and any future screen needing a code, can reuse. What the user sees should stay the same.

Right now `LoginActivity` and `AccountSafeActivity` both define a private `checkPhone`. It toasts "请输入手机号" when the field is empty and "请输入正确手机号" when `ArtUtils.isCellphone` rejects the number. Each also has a `doGetVCode` that runs that check, calls `showLoading`, and enqueues `API.SERVICE.getVCode`. If the result is not "1" it toasts the server message. Otherwise it toasts that the code was sent and starts a `CountDownTimerUtils` on the button for 60000 ms with 1000 ms ticks. On failure it only dismisses loading. The only difference between the two is the type argument: login passes "1" or "2" depending on register mode, and account safety passes "4".

I'll lift both into static helpers in `ArtUtils`, which already holds the phone and password validators. `checkPhone` takes a `Context` and toasts through `Utils.showToast`, so it doesn't depend on being inside an activity. The sender needs `showLoading`, `dismissLoading` and `showToast`, so it takes a `BaseActivity`. It also takes the phone, the type string, and the `TextView` to count down. Passing the type in keeps the register/reset decision at the call site. I'm carrying the logic over as it is, including the unguarded `response.body()` and the silent failure, so behaviour doesn't change as part of a refactor.

Both activities switch their click handlers and their `doLogin`, register and `doChangePhone` checks to the shared calls. They also drop the old methods and the `CountDownTimerUtils` import. Imports that might now be unused, such as `Callback` and `BaseBean`, still need a look. A test should confirm that an empty or invalid number produces the right toast and no request, that the correct type goes out for register, reset and change-phone, and that the countdown starts only when the result is "1".